The SDK's internals carry names that say nothing about what they do. Examples are logging calls like SdkLog.xe and SdkLog.xd, PrepareChannel methods called c() and b(), a pointless get() on the ServerRepository object, and a one-letter local for the chosen server. We want these renamed to descriptive names so the code can be read and maintained without guessing, while behaviour stays exactly the same.

ServerRepository is a Kotlin object, yet it exposes get() returning this. That adds nothing, because callers can use the object directly. In the server-selection coroutine, the chosen server is held in a local named s, which gets dereferenced many times to build the Proxy and the CityWithOneServerVo. The name hides what it is. In load(), failures are logged through SdkLog.xe, and PrepareChannel uses SdkLog.xd and exposes c() and b(). It is unclear what any of these names mean without opening them. The comments only hint at intent: "makes sure the channel is open" and "suspends until the answer arrives".

The fix is a pure rename. get() goes away, s becomes server, xe becomes error, xd becomes debug, c becomes ensureOpen, and b becomes awaitAnswer. I keep the selection logic exactly as it is. That means the selected server matched by serverId, otherwise the best non-premium server by score, with null on a miss or a failed load. Every call site of get(), the SdkLog methods and the PrepareChannel methods needs updating in the other files, and probably any keep rules or reflection that name them as well. There is no behavioural change to test. Existing tests just need to compile against the new names and still pass.